Sorting emergency categories by priority misbehaves when some categories have no priority value. The comparator returns -1 whenever either side is missing, which is inconsistent and can make the order unstable or throw during sorting. Categories without a priority should sort consistently after those that have one.

Right now compareByPriority returns -1 if either category's priority is null or empty. That breaks the comparator contract. compare(a, b) and compare(b, a) both come back as -1, and two categories that both lack a priority don't compare as equal. A sort built on this can give an order that depends on input position. TimSort may even throw "Comparison method violates its general contract". The numeric branch, which subtracts the parsed integers, is fine for small priority values, so I'm leaving it alone.

The fix is to work out a "missing" flag for each side and return Boolean.compare(missing, missingCompare) when either flag is true. Two missing priorities then compare as 0, and a missing one sorts after a present one, since false sorts before true. This keeps the fix small and symmetric. Tests should check that antisymmetry holds for mixed cases, that two missing priorities give 0, and that missing entries land at the end.